In the translation screen, the 5dp spacing applied around the paragraph word rows is stored in a variable called `textHeight`, but it is a margin, not a text height. The misleading name makes the layout code harder to follow. It should be named after what it is, matching the same code in the composition screen.

When `sParagraphText` is non-null, this block converts 5dp to pixels with `TypedValue.applyDimension`, casts it to int, and stores it in a float named `textHeight`. It then uses that value twice: as the `bottomMargin` of the `TableLayout.LayoutParams` for each row, and as the `rightMargin` of the `TableRow.LayoutParams`. Nothing in the block treats it as a height, so the name suggests a meaning the code does not have. I'll rename it to `margin` in the declaration and at both uses. The composition activity builds the same layout with a variable named `leftMargin`, which is just as misleading, and it gets the same `margin` name so the two screens read alike.

This is purely a rename, so behaviour has to stay identical. I'm keeping the float type, the int cast at the declaration, and the casts at each use, even though they are redundant. Changing the type or dropping the casts would mix a type cleanup into a naming fix. No new tests are needed. The existing layout should render unchanged, with the same 5dp bottom and right spacing.